Several classes (NoiseWriter, NoiseLogger, NoiseReporter, NoiseTicker and others) share the same `checkClock*` and `runLoop*` methods. Each one creates a one-element array in a temporary local, `startHolder` or `counterHolder`, and then copies it straight into `LocalObj`. That extra variable is never needed. It adds noise to dozens of near-identical methods and makes readers wonder whether the alias matters. I'd like the array assigned directly to `LocalObj` everywhere this pattern appears. Behaviour must stay exactly as it is: the same timing checks, the same printed strings and the same loop bounds.

Today every `checkClock*` method declares `long[] LocalObj`, allocates `new long[1]` into `startHolder`, and assigns `startHolder` to `LocalObj`. It then stores `System.currentTimeMillis()` in `LocalObj[0]` and compares fresh clock readings against it. The `runLoop*` methods do the same with `int[]` and `counterHolder`. They seed `LocalObj[0]` with a constant, such as -1444576561 in `runLoopD`, and increment it while it stays below a bound, such as -202063327. In both families the holder exists only to be copied into `LocalObj` on the next line, so the two names refer to one array.

The problem is not a bug but redundancy repeated across many methods and classes. The extra local gives the wrong impression that something else keeps a reference to the array. That makes it harder to see what these methods really do: they read the clock, and they count a value up to a limit. Assigning `new long[1]` or `new int[1]` directly to `LocalObj` says the same thing with one fewer name. Everything after that point, including the indexing through `LocalObj[0]`, the comparisons and the printed strings, stays as it is.

I considered two larger alternatives. One is to drop the one-element arrays entirely and use a plain `long` or `int`. That changes the shape of every method body and every `LocalObj[0]` access, which is a much wider edit than this cleanup needs. The other is to merge the separate declaration into `long[] LocalObj = new long[1];`. That would be fine, but leaving the existing declaration line alone keeps each edit to the two lines that are actually redundant, and it stays uniform across files. I'm choosing the narrowest form.

On edge cases, the main risk is that `startHolder` or `counterHolder` is referenced later in one of these methods. In that case removing it would break compilation or, worse, quietly change meaning if a same-named field existed. Within each method the holder only seems to feed `LocalObj`. I still need to check each body to its end, and the compiler will flag any leftover use. Semantics are otherwise identical: the fresh array is zero-filled either way and is overwritten at once with the clock reading or the loop seed. Allocation count and order are unchanged.

The same pattern shows up in NoiseWriter, NoiseLogger, NoiseReporter and NoiseTicker, and probably in further classes with the same generated-looking method families. I'll search the project for `startHolder` and `counterHolder` so none are missed. I'll keep the existing comments in methods like `checkClockD` and `runLoopr` untouched, since they describe behaviour that doesn't change.

For tests, the `checkClock*` outputs depend on wall-clock timing, so exact printed strings aren't deterministic. A test should call each method and confirm it completes without exception. For the `runLoop*` methods, the useful invariant is the one the comments state: with strict less-than, a start at or above the bound skips the body, and otherwise the counter ends exactly at the bound. A test can pin that only if the counter is observable, so it probably has to check completion rather than the final value. Beyond that, a clean compile and no remaining references to either holder name are the real acceptance criteria.